The custom list view mistakes real swipes for taps. A touch that moves 30 px sideways but only 4 px down still counts as a click, because staying under the slop on just one axis is enough. A touch should count as a click only when movement stays small in both directions.

Its touch handling also leaks and mishandles framework objects. It keeps a MotionEvent it doesn't own, never releases the events and styled attributes it obtains, leaves per-gesture state behind after a normal release, and searches for a parent scroll view on every draw when none exists. These should be fixed at the same time.

The click check in the helper that compares the first down position with the current raw position returns true when moveX or moveY is under clickSlop. So any gesture that stays nearly still on one axis counts as a click, however far it travels on the other. The comment even uses 30 px across and 4 px down as an example of a click. That is the wrong way round. I want both distances under clickSlop, which means changing the or to an and and fixing the comment to match. clickSlop is still 10 raw pixels and is not scaled by density. I'm not changing that here.

The bigger problem is how events are held. On ACTION_DOWN the code stores the incoming ev directly in firstMotionEvent. Later it calls MotionEvent.obtain(firstMotionEvent) to build a cancel event. The framework may recycle or reuse the event it passed in, so by then the stored reference can describe a different touch. I'll store a copy made with MotionEvent.obtain(ev) and recycle any copy left from an earlier gesture before replacing it. resetHelpers already sets firstMotionEvent to null, so it should recycle the copy first. Because it clears the field afterwards, the null check on the next ACTION_DOWN stops the same object being recycled twice. The two cancel events built for super.onTouchEvent are never recycled either, so each gets a recycle call right after it is dispatched.

In the ACTION_UP branch that falls back to standardActionUp, the gesture state is never cleared. startFirstTouch, the stored first event and the move helper's state carry over until the next ACTION_DOWN. Calling resetHelpers there makes a normal release clean up the way the other paths probably already do. resetHelpers dereferences moveHelper. The comment says moveHelper is created on every ACTION_DOWN, so it should exist by ACTION_UP, but I still need to check that no path reaches ACTION_UP without a prior down.

Two smaller fixes. The TypedArray from the constructor's styled attributes is never recycled, so I'll recycle it once the booleans are read. onDraw retries initScrollViewTouchListener whenever parentScrollView is null. In a layout with no ScrollView ancestor that means walking the parent chain on every frame. A flag that records the lookup was attempted makes it run once. The trade-off is that a view later moved under a ScrollView won't find it. I should check whether re-attachment happens anywhere in the project before settling on this.

Tests should check the click rule directly: 30 across with 4 down is not a click, and small movement on both axes is. They should also confirm that firstMotionEvent keeps its down coordinates after the original event is changed or recycled. After a plain ACTION_UP, the next gesture should start with cleared state. Repeated draws without a ScrollView ancestor should attempt the lookup only once.